On the practice detail page for a hardware practice in a course lesson, the touch-ball analysis shows no left-foot and right-foot counts. The counts should be filled from the lesson's uploaded runs, the same way the data page computes them, so the split matches the total touches shown.

Today lessonDataOf fills the statisticsPlayer row with the lesson's sums, the calorieCurveData, and a top-level playMovementDistance. It never produces touches or footData, so the page has nothing for tv_touchball_analyze_left_count or tv_touchball_analyze_right_count. computeStats already builds touchCounts and footData for the data page. I would rather reuse it on a copy of the lesson's data than write a second tally that could drift from it. touchCounts goes on the player row, and footData goes at the top level, because the page copies it onto the row the same way it does playMovementDistance. The footData entries also need a touchBallData count for each side. It uses leftTouches when the side is empty and rightTouches otherwise. That mapping needs a look against how the sides are labelled.

The doc comment on lessonDataOf should mention the new fields. The sensor test should pin the split for the seeded practice. The total already reads "3 times", so the test should assert left "2" and right "1", which also checks that the two sides add up to the total.